The test for hardware bitmaps and the file-descriptor counter touches members with opaque one-letter names such as `u`, `b` and `c`. That makes it hard to read and to maintain. The test should use the descriptive member names that the rest of the code now uses, so that its intent is clear.

The test `hardwareBitmapsAndWeakCache` checks four size cases against `sizes.u(it)`. It then sets up a temp directory with 800 files, points `FileDescriptorCounterState.b` at it, and sets `c` to 30. That forces a recount when `j()` is called, which should refuse and log ": 800". In `FileDescriptorCounterState`, the static state is being renamed to `fileDescriptorList`, `decodesSinceLastFileDescriptorCheck`, `lastFileDescriptorCheckTimestamp`, `hasAvailableFileDescriptors` and `lock`. The main-thread hardware check probably becomes `allowHardwareMainThread`. The test has to follow those names or it will not compile.

This is only a rename in the test. The expected values do not change: false, false, true, true for the four size cases, `j()` returning false, and the log message ending in ": 800". Setting the counter to 30 still matters, because the recount condition is `decodesSinceLastFileDescriptorCheck++ >= 30`. I am leaving `j()` as it is. Renaming it too would mean touching its override and every other holder mode, which is beyond this change.